In the folder screen's composable wrappers, the boxed integer passed to the Function2 bridge methods is called num. That name says nothing about what the value is. It should be named for the composer "changed" flags it carries, matching the names used across the other screens, so the code is easier to follow.

In FolderScreenKt, two anonymous Function2 classes have a bridge invoke(Composer, Integer). One is passed to AppScaffold through v_2.J, and the other is given to scope.updateScope for recomposition. Each bridge unboxes its Integer parameter, named num, into the primitive invoke and returns Unit.INSTANCE. That integer is the changed bitmask. The primitive overloads and the restart helpers elsewhere already call it changed, so num is the odd one out. I am renaming the parameter to changedObject. It cannot simply be called changed, because in the restart lambda that name probably shadows the captured changed flags of the enclosing function, and changedObject also shows that this is the boxed form.

Nothing about behaviour changes. The bridge still calls intValue() and forwards the value to the same invoke. The same rename goes into the PlayQueueScreen singletons, including the Function3 row-scope bridge. It also goes with the impl→composerImpl and invalid→navControllerChanged renames in the nested folder lambdas. No new test is needed beyond confirming that it still compiles and that the screens recompose and skip as they do now.